Event posting and subscription across the app go through several different EventBus imports, such as app.bus, app.event, app.eventbus, eventbus and wb. A subscriber registered on one bus never sees events posted on another, so cross-screen updates get lost. Everything should use the single greenrobot EventBus. In PersonaCentreHelper, the round-view background tint on the video/photo entry should keep working against the current round-view type.

PersonaCentreHelper imports app.bus.EventBus, while its neighbours import app.event.EventBus, app.eventbus.EventBus, eventbus.EventBus or wb.EventBus. Some callers even post through an unclearly named wb.c_2.c().l(...) or through EventCenter. These are probably separate singletons, so a post on one never reaches a subscriber registered on another. Other parts of the code already import org.greenrobot.eventbus.ThreadMode, so greenrobot is already the project's bus. I am switching every file's import to org.greenrobot.eventbus.EventBus, and Subscribe along with it, instead of adding a bridge between the buses. A bridge would keep several sources of truth alive.

In bindVideoPhoto, the personVideoPhotoView LinearLayout is checked with instanceof DelegateRoundView before getDelegate().setBackgroundColor(ThemeUtil.getThemeColor()). I'm changing that check and cast to HasVersionedDelegate, which I expect also provides getDelegate(). If the check fails, the tint is silently skipped, so I need to confirm the layout's view actually implements it. Other files fix related import paths too: CommonDialogFactory, ThemeUtil and kotlin.Unit. A test should post an event through the greenrobot default instance and check that subscribers in separately migrated classes receive it. It should also check that the theme colour reaches the video/photo background.